Several local names in the flow builder are misleading or redundant. The array of aggregate items that gets passed to a multi-assignment is called `chan`, which says nothing about what it holds. The elsif-chain paths copy an instruction into a throwaway `ret` variable before adding it. Clean these up so the code reads clearly, with no change in behaviour.

When an assignment target is an `Aggregate`, the builder copies each aggregate item into a `MetaExpression[]` named `chan`. It then passes that array to `MultiAssignmentInstr` as the set of assignment targets. The name is unclear and hides that meaning, so I'll call it `targets`. In both `createElsifGenerateChain` and `createElsifChain` handling, the non-null `instr` is assigned to a local `ret` that is used only once, in `addInstruction`. Passing `instr` directly removes that indirection. The null check and the control flow stay as they are.

These are pure renames and inlining inside method bodies. No signatures change, so callers are unaffected. The odd `for (int i = 0; true; i++)` loop with a break could also be tidied, but I'm leaving it alone to keep this scoped to naming. This fits the broader naming cleanup elsewhere, such as `thread` becoming `blocks` and the spelling fixes. Existing flow-building tests should pass unchanged. Nothing new needs pinning beyond the fact that aggregate multi-assignments and elsif chains still produce the same instructions.